The plant search only ever fetches the first page of results for a key. Scrolling to the end of the list never brings more, so users only see what the first page holds. Searching should still start fresh at page 1, but it should also be possible to load the following pages of the same key. That loading should show its own progress rather than the pull-to-refresh indicator.

Today `searchPlants(key)` marks the state as refreshing and calls `initDefaults()`. It then always requests `PlantPagerRequest(key, 1, maxValue)`, and afterwards stores the response's pageCount and pageSize into `limit` and `maxValue`. Nothing ever advances the page, so pagination is effectively missing. I'll give `searchPlants` a `loadMore` flag that defaults to false, so existing callers such as the init block and the screen's empty-list `LaunchedEffect` keep their page-1 behaviour.

A new search resets the count through `initDefaults()`, and load-more advances it through `countAttempt()`. Both must hand back the page to request, so the base view model probably needs a look to make sure they return it. I'll read and write the size and limit through `getMaxValue`, `setLimit` and `setMaxValue`, so the paging counters stay in one place. Load-more sets `isLoading` instead of `isRefreshing`, so the swipe indicator doesn't fire for it. I still need to check where `isLoading` is cleared on success and on failure. Since the results list is mutated in place, I also need to confirm that page 1 replaces the list while later pages append to it. The screen resets `requestStatus` by updating the flow directly, so `mutableUiState` becomes internal.

A test should pin down three things. A fresh search requests page 1. Successive load-more calls request increasing pages of the same key. A new key restarts at page 1.